When I pick photos for feedback in two rounds through the album picker, the photos from the first round show as ticked when I come back. They are still lost when I confirm, because only the newly ticked photo is returned. Previously chosen photos should stay selected, should count toward the confirm total, and should come back with the new ones. Unticking one should still drop it.

Right now the picker reads the "select" extra and passes each entry to adapter.setOneData, which only marks it in the grid. The activity's own selectData list never receives those entries. The confirm count and the returned list are built from selectData, so they cover only what was toggled on this screen. Earlier picks therefore vanish from the result even though they look ticked.

My fix is to add each preselected entry to selectData as well as marking it in the adapter. The incoming entries are deserialized copies, so they are probably not the same objects as the grid's items. Removal on untick then likely fails. So for each one I look in datalist for an item with the same getPath_local and use that item instead. If no match exists, I keep the passed-in entry so the photo isn't silently dropped. A test should pick one photo, reopen the picker, pick another, and expect both back. For two photos that means three tiles, counting the add tile.